The start-screen check can print and save what an activity shows, but only for the launcher activity it starts itself. It always writes to one fixed output file. Other checks that drive the app to another screen need the same text dump and PNG for their own activity, written to a file they choose.

Right now the method in StartScreen that builds the launcher activity through Robolectric and calls settle() also does the dumping itself. It takes the window's decor view, prints its tree with print() under a heading naming the activity class, and draws it into an ARGB_8888 bitmap. It then compresses that bitmap to a PNG at the path from the identify.screenshot property, defaulting to target/start-screen.png. Because all of this sits inline and is bound to that path, no other code can reuse it for a different activity or output file.

I'll move the dump into a public static show(Activity, File) and have the existing method call it with the same property-derived file, so the start-screen run keeps its behaviour. The helper still takes the absolute file and creates parent directories before writing. It only works when the test runs in native graphics mode, which is worth a doc comment. The decor view presumably needs a non-zero size, or createBitmap will fail, so callers should settle first. A test should check that the default run still writes the same PNG and that a call with a custom file writes there.